This playlist manager service no longer lines up with the shared playlist, loader, audio service and broadcast APIs that the other playlist manager classes now use. It still refers to old or unclear member names for the loader's time value, the loader's in-progress check, a playlist's id and name, the hand-off of a loaded playlist to AudioService, and sending broadcasts. It should use the same names as its siblings, so that every playlist manager builds against one common API. Loading, staleness, expansion, cancellation and broadcast behaviour should stay as they are today.

Right now the service reads the loader's age from `loader.loadTime` and passes a fresh playlist to `AudioService.setPlaylist`. It sends every broadcast through `broadcaster.a(...)`, and in `onDestroy` it cancels the loader when `isLoading()` or `isWaiting()` is true. It takes ids from `playlist.playlistId` and `source.playlistId`, and it builds the `PlaylistExpander` from `source.playlistId` and `source.packageName`. The sibling managers are being moved to one vocabulary: `timestamp`, `onPlaylistLoaded`, `sendBroadcast`, `isRunning`, `id` and `name`. This class has to follow, or it will not build against the shared types.

The cause is simply name drift. Each manager grew its own spelling of the same ideas. One reads `lastModified`, `startTime` or `loadedAt` where this one reads `loadTime`, and one calls `updatePlaylist` where this one calls `setPlaylist`. The `a(...)` call on the broadcaster has an unclear name. Another manager holds a `LocalBroadcastManager` and calls `sendBroadcast` on it, and this field is probably the same kind of object, so `sendBroadcast` is the call to use. I should still check its declared type here.

I could add aliases or forwarding getters on `Playlist`, the loader and `AudioService` so the old names keep working. That would keep several spellings alive for one concept, and the other managers are already being moved to the common names. So I rename the uses in this class and leave the shared types with a single API. The edits are mechanical. The age arithmetic, the `maxAge` comparison, the order of `setStatus` and the AudioService hand-off, and the extras put on each intent all stay exactly as they are.

Two renames need more care than a plain substitution. In `onDestroy`, `isWaiting()` becomes `isRunning()`. I need to confirm that `isRunning()` covers the state the old check meant, so a loader that has not finished is still marked `CANCELLED`, while the `SAVING` guard keeps a save from being cut off. The expander is also now built with `source.name` where it used `source.packageName`. I should check that `name` carries the value the `PlaylistExpander` constructor expects in its second argument, because a wrong value there would change expansion quietly, with no compile error.

The remaining edits are the same pattern. `playlist.id` goes into the `PLAYLIST_ID` extra for the loaded and expanded broadcasts. `source.id` is used for `playlistId` and for the cancelled-expansion `broadcastError`. The saved, error, loaded and not-loaded broadcasts all go through `sendBroadcast`. The other managers are changing in the same way, and further files probably change too. Those likely include the `Playlist` types and `AudioService`, which should still be checked so that every name I use really exists there.

A test should fix the behaviour that must not move. A cached loader whose `timestamp` is older than a positive `maxAge` should give STALE. With a `maxAge` of 0 or less the check is skipped and the result is FRESH. A negative age with a limit set should still be stale. On FRESH, `AudioService.onPlaylistLoaded` should receive the playlist before `PLAYLIST_LOADED` is broadcast. The loaded and expanded broadcasts should carry the playlist's `id`. The `onDestroy` test should show the loader cancelled while loading or running, and left alone while the status is `SAVING`.